The numeric scaling panel still extends the old transform panel base class and takes the old Dataset type. The rest of the package now passes ProjectSettings between panels and frames. The panel should fit the current hierarchy and types so it compiles and can receive its inputs like the other panels.

NumericScalePanel extends TransformPanel and overrides setData(Dataset, Dataset). The override calls super.setData, reloads the AttributeTableModel30 with attributes and selectedIndices, and then checks options.isScaleEnabled(). Across the package, the old data types are being swapped for ProjectSettings. The binner, the outlier frame and the analysis panel all take setData(ProjectSettings, ProjectSettings) now, and NodePanel-style owners become FlowNode. Since this panel keeps the old signature, the override no longer matches the base class, and the panel can't accept the inputs its callers pass.

My plan is to make the panel extend AbstractResultPanel and change the setData parameters to ProjectSettings. The body stays as it is. I still need to check that AbstractResultPanel provides setData with that signature, plus the attributes, selectedIndices, tableModel and options fields this class uses. Otherwise the final override won't compile. Callers that build this panel also need a look. A test should confirm that after setData the table reloads, and that the scale-enabled branch still runs.